The blocking send on KwaiLinkClientManager is moving to the name sendPacketSync, and the old sendSync name is probably going away. The daily-activity requests (activity icon, sign-in award, entry-tip clear) still call the old name. They need to use the new one so the module keeps compiling, with no change in what is sent, how long the call blocks, or how replies are parsed.

Today DailyBiz builds a PacketData for each request. It sets the command (DAILY_ACTIVITY_ICON, DAILY_SIGN_AWARD or DAILY_ENTRY_TIP_CLEAR) and the serialized request bytes. It then calls KwaiLinkClientManager.getInstance().sendSync(data, 10000) and passes the reply to GlobalPBParseResponse.processPacket or GlobalRawResponse.processPacket. The manager's synchronous send is being exposed as sendPacketSync, probably so the name says it sends a packet. I still need to check whether sendSync is removed outright or kept as a deprecated alias. I'm switching the calls rather than adding a shim in DailyBiz. The call is a one-line swap with the same arguments, and the same swap is going into PublishBiz, NotificationBiz, LoadingImageBiz and KsSyncBiz. A local wrapper would only hide the old name in one place.

Everything around the call stays as it is. The 10000 timeout is unchanged, and so are the processPacket arguments and the comment that DailyConfigManager checks for null, isSuccess and the data. I still need to look at whether sendPacketSync returns null on timeout the way sendSync did, because the callers depend on that. The other callers of sendSync across the project still need a search. A test should check that each of the three requests goes out with the right command and the 10000 timeout. It should also check that a null or failed reply still produces the same failure result as before.